The touch areas at the chart's left and right edges do not follow the chart's computed offsets. The dedicated touch views on each side should take exactly the left and right offset widths and fill the full height, so edge touches line up with the plotted area.

Right now, once the offset calculation finishes in RlGraph, it builds a RelativeLayout.LayoutParams with width leftOffset and height -1 (MATCH_PARENT) and applies it to chartOffsetCalculator.outer.leftSpacer. It does the same on the right with rightOffset and rightSpacer. As the comment notes, the cast truncates before the margin is added, so 85.6 becomes 125. The sizing itself is fine. The problem is which views get it. The views meant to catch touches beside the chart are leftTouchView and rightTouchView, and they never receive these widths. I will point both setLayoutParams calls at the touch views and keep the offset arithmetic as it is.

I could size both the spacers and the touch views, but setting one set of views keeps a single source of truth. I still need to check whether leftSpacer and rightSpacer are used anywhere else, and whether the layout needs them at all. The outer class also has to expose the touch view fields. A test should confirm that after the offsets are calculated, each touch view's width equals the truncated offset plus the margin and its height is MATCH_PARENT, with fractional offsets included.